When the requested scale sits exactly halfway between two scale steps, the scale manager always picks the first of the two, even if the other is the step already in use. On a tie, the current step should stay selected, so that the scale does not jump needlessly. Otherwise the first step still wins.

Right now updateScaleIndex walks scaleSteps and computes the absolute distance from f to each step. It takes a new candidate only when nothing is picked yet (i == -1) or the distance is strictly smaller than the best so far. So on an exact tie the earlier index always wins. If scaleIndex already points at the later of two equally close steps, re-evaluating the same value moves the selection off it, which looks like a jump for no reason. I want a tie to prefer scaleIndex. I still want the first-wins rule for ties that do not involve the current step.

The smallest fix is one more condition in the comparison: f1 == f2 and j == scaleIndex. That lets the current step replace an equally close earlier pick. A later equal step cannot then displace it, because the strict f1 < f2 still holds. If scaleIndex is out of range or -1, it never matches j, so the behaviour is the same as today. The empty-list path is not touched. The Javadoc needs to describe the new tie rule. A test should set scaleIndex to the second of two equidistant steps and check it stays there. It should also check that with the current step elsewhere, the first equidistant step still wins.